The service that downloads and initialises the segmentation model misbehaves in two ways. It never closes the network input stream or the model file output stream, so each download leaks file handles and may leave the written file unflushed. When initialisation reports it is done, the whole service stops right away, even though a later retry may still need it. Streams should always be closed, and the service should stay alive until the last retry finishes.

The download loop opens a BufferedInputStream over the connection and a FileOutputStream to modelFile, copies in 4096-byte chunks while reporting progress, then calls ModelFileStore.setDownloadedVersion. Neither stream is ever closed, on success or on a thrown error, which is simply caught. I will wrap both in try-with-resources around the read loop. Both streams close before setDownloadedVersion runs, so the file is complete and flushed before its version is recorded. If a read or write throws, both still close and control reaches the existing catch. The same try-with-resources pattern is going into other stream users in the project.

Second, the INIT_DONE progress branch calls stopSelf(). That progress arrives while the background task is still running, so stopping there can end the service before any retry happens. I will not move stopSelf somewhere else in the progress handler. Instead INIT_DONE only calls stopForeground(true), which takes down the foreground notification, and the service is left to stop in onPostExecute once the last retry has run. I still need to confirm that onPostExecute really calls stopSelf on every path, including failure, or the service would be left running. A test should check that the model file streams are closed even when the copy fails, and that INIT_DONE removes the notification but leaves the service running until the task completes.